In the feedback screen's camera-result handling, the local variable that launches the crop screen is named `intent1`. The name is awkward, and it suggests there is another intent in scope. It should get a plain, descriptive name so the crop-launch branch reads cleanly. Behaviour must stay exactly the same.

After a camera shot, the code checks `imagePicker.d()`. If it returns true, it builds an Intent for `ImageCropActivity` and starts it with request code 1002 so the single shot can be cropped. Otherwise it takes `imagePicker.r()` as `selectedImages` and shows the first path in `mImageView`. The crop intent is held in a local called `intent1`. The trailing "1" is noise, and it makes a reader look for an `intent` or `intent2` nearby. The method that contains this block probably also takes an Intent parameter. If that parameter is already called `intent`, renaming the local to `intent` would be a redeclaration inside the same scope, which is a compile error in Java. So I need to check the enclosing method's parameter names before I rename.

If `intent` does not clash, I will rename `intent1` to `intent` in both of its uses, the declaration and the `startActivityForResult` call. The request code 1002, the target activity and the else branch all stay the same. Nothing else refers to this local. Since this is a pure rename, no new test is needed. It is enough that the project compiles and that taking a photo still opens the crop screen when cropping is enabled.